In the list of published posts, rows sometimes show stale data. When a post has no image count, the "+ N" label on the third image keeps whatever it showed before. When a post has no epithet, the time field keeps its old text. Rows should show only their own post's data. A missing count should hide the label, and a missing epithet should leave the time field blank.

This is a BaseQuickAdapter, so row views are recycled. In the convert logic, xmq_tv_img3 only changes when item.getImages_num() is non-empty. Then it becomes VISIBLE if the count is above zero and GONE otherwise. If DataUtil.isEmpty reports the count as empty, nothing touches the view, so a recycled row keeps the previous post's label. The fabu_tv_time text has the same problem: it is only set when getEpithet() is non-empty. The existing comments describe this "leave it as it was" behaviour, which is the bug.

I'll give each branch an explicit else. An empty count hides xmq_tv_img3 with GONE, and an empty epithet sets fabu_tv_time to "". I'll update both comments to match. I prefer this over resetting every view at the top of the method because it keeps each view's state decided in one place. A test should bind a row for a post with a count and epithet, then rebind the same holder to a post with neither. It should check that the label is gone and the time text is empty.